The date picker dialogs and the screens that use them each import a date-selection callback and date/screen helpers from different stray packages. Screen-width logic is mixed into a date utility. I want one shared callback contract and screen measurement kept with the app's own utilities, so the pickers behave consistently and are easier to maintain.

DatePickerDialog imports DateSelectCallback and DateUtils from b9. It sizes its window with DateUtils.getScreenWidth so it opens as a full-width sheet at the bottom. Its sibling dialogs pull the same names from common and datetools. Callers import the callback from date, picker or callback, and their override names differ: onDateChanged in one place, onDateRangeChanged in another. Since the contract is scattered like this, a callback written for one picker may not fit another. I'll move to a single callback interface with onDateSelected and onDateRangeSelected. A date helper shouldn't be the place that measures the screen, so that call goes to ScreenUtils in the app's utils package.

I'm leaving OnDatePickedListener where it is to keep this change narrow. Every dialog's window setup swaps to ScreenUtils.getScreenWidth. Each caller that overrides the old method names has to be renamed, and Kotlin callers still need a check that their signatures match the new interface. A test should confirm that the dialog width still equals the screen width with gravity BOTTOM. It should also confirm that single-date and range selections reach the right callback method.